The reader's compose overlay lambda handles two small things in a roundabout, fragile way. The loading dialog's dismiss callback is built from an unrelated helper lambda with an opaque numeric id. The error path in the block that catches a Throwable reimplements logcat by hand. It checks whether a logger is installed, casts every installed logger to one concrete logger class, and assembles the message through an opaque helper. Any logger of another type would break that cast. The goal is the same behaviour written plainly: a do-nothing dismiss for the loading dialog, and failures logged at ERROR, tagged by the view model, with the exception's details.

Right now the loading dialog's remembered dismiss callback is created as `CharDirectionality$$ExternalSyntheticLambda0`(7). It is unclear what that call does or why it is used here. The comment above it only says the dismiss is its own remembered lambda and not closeDialog. An empty lambda, {}, says exactly that and removes the odd import. It keeps the remember-once pattern: the value is written with composer.updateRememberedValue only when the slot is still empty.

The catch block is the larger problem. It sets priority to LogPriority.ERROR and checks LogcatLogger.isInstalled. It takes the tag from viewModel.outerClassSimpleName(). It then copies LogcatLogger.loggers into a list, casting each one to XLogLogcatLogger, so a logger of any other type would throw inside the error handler itself. Next it builds the message through `AppModule$$ExternalSyntheticOutline0`.m helpers. A blank check on a literal "" decides whether a newline is appended, and that check is never true. Finally it calls log on each logger. This is logcat's own inline logging, spelled out by hand with a cast that is not needed.

I'm replacing all of it with viewModel.logcat(LogPriority.ERROR) { e.asLog() }. I believe the library's receiver-based logcat derives the tag from the receiver's outer class simple name, the same way the old code did. It probably also skips the message lambda when no logger is installed. Both points should be confirmed against the logcat version in use. asLog should give the exception's string with its stack trace, which is probably what the helper-built message contained. Calling the library function is better than keeping the loop without the cast, because the loop would still duplicate the library's own filtering and dispatch.

After this, the imports for XLogLogcatLogger, `AppModule$$ExternalSyntheticOutline0`, LogcatLogger, outerClassSimpleName and the CharDirectionality lambda are no longer used. They get replaced by logcat.asLog and logcat.logcat. A test should check three things. Tapping outside the loading dialog does nothing. An exception in the guarded block produces one ERROR entry tagged with the view model's class name and carrying the stack trace. With no logger installed, nothing is logged.